When a coupon in the shop-now bottom sheet has no expiry date, the days label shows the literal text " null days". If the date is missing, the label should be empty. It should still show " N days" when a date exists.

Today the `days` string is built by always wrapping the result in a leading space and a " days" suffix. Only the middle part is conditional on `string` being non-null. When `string` is null, that ternary yields null, and Java string concatenation turns it into the word "null". So `labelFive` ends up reading " null days". The comment above documents the intended " 5 days" shape, but that only makes sense when there is an actual count.

The fix I want is to move the whole formatted value inside the null check. A present date gives " " + the `findDifferenceInDaysV2` result + " days", and a missing date gives an empty string. I prefer an empty label over hiding `labelFive`, because it keeps the change local and doesn't touch layout visibility. The `SimpleDateFormat` setup and the call arguments stay the same. A test should cover two cases: a null date produces "" in `labelFive`, and a date five days ahead still produces " 5 days".